The constant that `getFileSize` uses to turn byte counts into B/KB/MB/GB strings is called `filePageSize`. It has nothing to do with pages. It is the decimal step of 1000 between size units. Anyone reading the method could think it is a paging or buffer setting. The same field and helper exist in both video configuration activities. They should read clearly and in the same way in both places, and the displayed sizes must not change.

Today `getFileSize` compares `fileSize` against `filePageSize` and its powers, then divides by it to print B, KB, MB or GB with two decimals. Anything too big for the GB branch gives an empty string. The value is 1000, so these are decimal units. The name `filePageSize` suggests pagination or I/O block size, and that misleads anyone who reads or changes the method. The fix is a pure rename to `sizeUnit`, done in this activity and in `VideoConfig2Activity`, which has the same field and method. I want both files to keep one name.

I am not fixing the other oddities while I am here. The `== true` comparisons are redundant. The MB and GB branches here do integer division `fileSize / sizeUnit` before converting to double, unlike the sibling, so the results can differ slightly. The GB upper bound relies on `.toLong()` to avoid Int overflow, while the GB lower bound still multiplies `sizeUnit * sizeUnit * sizeUnit` as Int. That equals 10^9, which still fits in an Int. Changing any of this would change output, and this task is only about naming. The value stays 1000, and I am not switching to 1024, for the same reason.

Before renaming, I still need to check whether `filePageSize` is referenced anywhere else in the project, because it is a public `val`. Any other use would break until it is updated too. A test should fix the current outputs at the boundaries: 999 gives "999B", 1000 gives "1.00KB", 1000000 gives "1.00MB", 10^9 gives "1.00GB", and 10^12 gives an empty string. These outputs should be the same before and after the rename.